When the tournament bracket response comes back with an empty data list, step three of tournament creation tries to read the first entry anyway and probably crashes. An empty list should leave the bracket views untouched, just as a missing list already does.

Today showBracketSummary guards against a null TournamentBracketResponse and a null getData(), then reads getData().get(0) for the bracket name and slug. A non-null but empty list passes that guard. get(0) on it would throw, so the fragment fails instead of leaving bracketNameText and bracketWeb as they were. The matches fragment that reads the same response has the same gap. It checks only that get(0) is non-null, which cannot help when index 0 does not exist.

The fix is to add an isEmpty() check to the existing condition, next to the null checks. The method keeps its shape and the empty case is handled like the missing cases. I also update the comment to say so. In TournamentDetailMatchesFragment I put the isEmpty() check before the get(0) null check. A test should feed an empty data list to both places and assert that nothing throws and the bracket views stay unchanged.